LoginActivity carries dead weight. It reads "IDCard" from the "info" preferences during setup but never uses the value, and it calls a redundant toString() on a value that is already a String before parsing the area code. Remove this clutter as part of a cleanup pass across activities, without changing login behaviour.

In LoginActivity's setup, sharedPre.getString("IDCard", "") is called on its own line and the result is thrown away. Only "name" and "jilu" are actually used to prefill the form. Later, in the login response handling, the area check calls json.getString("area").toString() twice inside Integer.parseInt. getString already returns a String, so the toString() adds nothing. I'll drop the stray read and the redundant calls. The range check stays exactly as it is: area from 72 to 114 inclusive. The saveLoginInfo call with name, IDCard and area is unchanged, so IDCard is still saved.

The same kinds of cruft show up in other activities: unused SharedPreferences lookups, toString() on getString results, and an empty if-branch. I'm cleaning those in the same pass. Parsing "area" twice is wasteful but harmless, so I'm leaving it alone. A regression check should confirm that areas 72 and 114 still pass, values just outside that range are still rejected, and a non-numeric area still throws as it did before.